When the answers list is scrolled to the bottom, the scroll handler can fire many times before the next page arrives. Each time it requests another page, so pages get skipped or duplicated. The list should request each page once per content height, and refreshing should still work.

ScrollPageLoader is invoked on every scroll event. It compares lastHeight, the content height, with the NestedScrollView's height plus scrollY. If the bottom has been reached and currentPage < totalPage, it raises the page and fetches. Until the new answers are appended, the content height doesn't change. So every extra scroll event at the bottom passes the same test, raises currentPage again and fires another request. I'll remember the content height at which I last requested, in a field on the loader. I'll skip requesting again while lastHeight still equals it.

This is simpler than adding a loading flag that the observer would have to clear. A refresh is the edge case. If the list resets to page 1 and ends up at the same height, the stored height would block loading for good. So I let the request through whenever currentPage == 1L. A test should check that repeated bottom scrolls at one height give a single fetch. It should also check that a change in height, or a return to page 1, allows the next fetch.